Trays and their stocks lose track of the files they depend on. If an alignment or fold profile that a tray's stock uses is deleted, the stock keeps pointing at the missing file and nobody is told. Deleting a library stock that a tray holds is refused. A temporary stock saved from the tray window is stored at once, even when the window is then cancelled. The wanted behaviour: a tray whose stock lost a profile falls back to the default and shows the "initialized" notice. A deleted library stock gives way to the tray's default stock. A temporary stock only takes effect when the tray settings are written.

Today `Tray.getStock()` returns `manager.getStock(name)` for a library stock or `manager.getTemporaryStock(trayNo)` for a temporary one, exactly as stored. It falls back to `loadDefaultStock()` only when the stock itself is missing. Nothing looks at the alignment and fold profile names inside the stock's advanced settings. When those profile files vanish, for example deleted on disk while the printer is reconnecting, the tray hands out a stock that refers to profiles that no longer exist. The listeners already have `alignmentInStockInitializedByFileNotFound` and `dfinFoldInStockInitializedByFileNotFound`, but this path never calls them.

I want every stock that `getStock` returns to be checked first. For both "alignment" and "dfinFold", the stock manager's `resetProfileIfGone` resets a missing profile to the default. If it reports one was gone, each listener gets the matching call with a `File` built from the old name. I read both names before resetting, because afterwards they hold the default. Doing this in the tray, not in the stock manager, keeps the notice tied to a tray number, which the popups need. For library stocks the profile manager's `deleted` hook passes a null tray.

The profile manager's `deleted` hook resets library stocks and then asks each installed tray to catch up. That path must stay silent: the user deleted the profile on purpose. So I split `getStock()` into a public form that notifies and a package-level `getStock(boolean notify)`. The new `profileDeleted()` also clears the tray's own `alignmentName` if that profile is gone, saves, and calls `getStock(false)` so the stock is cleaned without notices.

Deleting a stock that a tray holds should now succeed, per the stock manager's updated description. The new `stockFileDeleted(name)` does nothing for a temporary stock or a different name. Otherwise it loads the default stock, tells the printer, and fires `stockChanged`. The name check runs under the lock, but the reload runs outside it, as `loadDefaultStock` takes the lock itself.

Temporary stocks from the tray window become pending. `writeTemporary` now takes a `now` flag. The tray window's save probably goes through the pending path, while `loadDefaultStock` must store at once, so it passes true and reads back with `getStoredTemporaryStock`. In `write`, after copying settings, a temporary tray commits the pending stock, and a commit counts as a change even when the name and the temporary flag stay the same, so the printer and listeners hear of the new content. `release` drops any pending stock so a cancelled window leaves nothing behind. `getStock` reads only the stored temporary stock, never the pending one. I still need to check that `WriteableStock.writeAsTemporaryStock` and the tray window use the pending path.

Tests should pin down several cases. When a tray stock's alignment and fold files are deleted while reconnecting, both initialized popups appear and name "Tray 1". Saving again a library stock loaded in a tray brings up the required-confirmation popup. Deleting a profile in the app resets stocks without popups. Deleting a held library stock moves the tray to its default stock. A cancelled tray window leaves the stored temporary stock unchanged.